The date helpers in the util package sit behind a `DateUtils` holder object, so every caller writes `DateUtils.relativeDayLabel(...)`, `DateUtils.isSameDay(...)` and so on. We want the date helpers usable as plain top-level functions, like `formatNumber` and `getSimpleClassName` in the same package. Callers across the transaction-history adapter and related screens should compile against the new form. Day headers and time labels must not change.

Today `TransactionDetailAdapter` reaches date logic through the `DateUtils` holder in two places. `onBindViewHolder` passes `DateUtils.relativeDayLabel(item.createdAt)` to `DateSegregationViewHolder.bind`. `getItemViewType` returns 0, meaning a header, when the position is 0 or when `DateUtils.isSameDay` reports that the item and the one before it fall on different days, and returns 1 otherwise. The helpers are moving to top-level functions in the util package, so the `DateUtils` import no longer resolves. For this adapter the change is to import `isSameDay` and `relativeDayLabel` directly and drop the qualifier. I am not adding a local alias or wrapper. The package already uses top-level helpers such as `getSimpleClassName`, and importing the functions matches that.

The behaviour has to stay identical. Position 0 still short-circuits before any `items[position - 1]` lookup. Header placement still depends on the items arriving sorted, as the existing comment warns. The same edit is needed everywhere else `DateUtils` was used, which includes `LiveGameAdapter`, `ContestUiMapper`, `LiveGamesFragment`, `TutorialBottomSheet` and `TransactionTransformer`, and any remaining references still need a project-wide search. A test should check that sorted items get a header at position 0 and at each day boundary, and type 1 everywhere else. It should also check that the label passed to `bind` matches `relativeDayLabel` for the item's `createdAt`.